There is no test for buying a product on subscription from the product detail screen. When a shop has Recharge subscriptions turned on, tapping add to cart should offer a one-time purchase at the regular price and a monthly subscription at the variant's discounted price. Picking the subscription should put one line in the cart that is marked as subscribed, with the monthly interval and the discounted price. This flow affects what customers are charged, so it needs coverage that fails if it breaks.

The existing tests in ProductDetailTest already follow one pattern. They build the app with TestShop.dashboard, open a product with product(...), tap btn_add_to_cart, wait for the menu badge to change, and then read the cart through CartContract from the Koin global context. None of them sets up the Recharge subscription integration, so nothing checks the purchase-option choice or what it writes to the cart. I'll add a test that turns the integration on with TestShop.on("recharge", "subscriptions", ...) before building the dashboard and then opens product 1014. That product probably has fixture data with a subscription discount, but I still need to confirm it exists.

I match on the exact rendered text of the screen, as the other tests do. That pins three things: the one-time row shows $12.00, the "Subscribe every month" row shows $10.80, and $12.00 appears as tvOldPrice on the subscription row. Matching the newline-separated lines makes sure the prices belong to the right labels and are not just somewhere on the screen. After I tap the subscription option, I wait for "menu_badge: 1" rather than settling once, because the cart write happens asynchronously.

Then I fetch the first cart entry as a CartModel, so I need that import, and assert three values. getProductIsSubscribed must be true, getProductSubscribeIntervalUnit must be "month", and getProductPrice must be "10.80". Checking the stored price, and not only the displayed one, catches the case where the screen shows the discount but the cart keeps the full price.